The flashcard submit path in the AI studio view checks blank input through an opaque helper, `j7.h.A0`. The meaning is not clear from the call. The check should say plainly that both the English word and the combined translation must not be blank. The behaviour stays the same, so the validation is easy to read and maintain.

In `AiStudioSubmitAction`, after the null checks on `englishWord` and `strCombine`, the code calls `j7.h.A0` on each. If neither is blank, it launches `AddFlashcardContinuation`. Otherwise it posts a message to `aiStudioViewModel3.messageData`. The nearby comment already says that both values must contain non-blank text, so `A0` is probably a blank check. But the name hides this, and a reader has to look it up. Kotlin's standard `StringsKt.isBlank` states the intent directly. It is already used the same way in the add-media dialog, where it replaces `A0` on `front_text`.

I am replacing only the two `A0` calls and importing `kotlin.text.StringsKt`. The branch structure, the launch call and the message string stay as they are. I am not touching other uses of `j7.h`. Before relying on the swap, I need to confirm that `A0` has the same semantics as `isBlank`, meaning that empty and whitespace-only strings both count as blank. A test should check that empty, whitespace-only and normal inputs still take the same branch as before.